In the settings list, separator rows sometimes show the wrong background color or the wrong height after scrolling. A recycled row keeps the styling it had for an earlier item. Each separator should look the same however often its row is reused.

SeparatorViewHolder.bind calls clear() before applying the item, but clear() is currently empty. The bind body probably changes the row's background color or layout height for some services. Because RecyclerView reuses holders, those changes carry over to the next item bound into the same view. The fix is to have clear() put both properties back to a known baseline.

For the color, I record the background when the holder is built, taking the ColorDrawable's color if there is one and Color.TRANSPARENT otherwise. I read it at construction so the layout's own color stays the default and I don't hardcode a value. Height goes back to WRAP_CONTENT, which is probably what the separator layout declares, though I still need to check that. This needs ColorDrawable imported. A test should bind an item that changes color and height, then rebind a plain item and assert that the default color and WRAP_CONTENT are back.